The app configuration class AppConfig2 now lives in the appconfig package, and its debug switch has a new name. The signed request processor still points at the old package and field, so it no longer builds. It has to compile again with its dev-only error toast unchanged.

Right now SignedRequestProcessor imports AppConfig2 from config. On a request failure it logs the exception through Logger2.errorf. When AppConfig2.debug is set, it also shows a "message only for dev" toast. The config class has moved to appconfig, and the debug field is now debugFlag. ThreadMonitor is being moved over to appconfig.AppConfig2 in the same way, and BaseLogClient is moving to it from com.obvovik.config.AppConfig. This file's own old references are why it breaks.

The fix is to change the import and read debugFlag instead of debug. I won't add an alias or a shim in the old package. That would leave two paths to the same flag, and the other callers are already being updated. Behaviour should not change: the toast shows only when the flag is true, and the CustomNetworkException handling after it stays as it is. Any other users of config.AppConfig2 or of the debug field probably still need a search. A test should check that the toast shows with debugFlag on and does not show with it off.